On the KE110 thermostatic radiator valve history screens, the humidity chart only appears when the device is in cloud mode. A KE110 reports humidity whatever its connection mode, so users on a local connection lose the humidity view for no good reason. Other device types reach the same screens and should still see no humidity chart. The day view and the month/year view must agree on when humidity is shown. The target-temperature and unit behaviour must not change. The screens must also keep building against the view model's current accessors.

Right now the day history fragment decides on humidity through `viewModel.isCloudMode()` in two places. `initView` uses it to set `cvHumidity` visibility, and `onChartDataChanged` uses it to choose whether to call `setDayHumidityData` on the first chart. The month/year fragment does the same for `humidityChart` and `humidityTitle`. That ties a device capability to a connection state. Humidity belongs to the KE110 itself, so cloud mode is the wrong test. I'll gate on the view model's KE110 check, `isKe110Device`, in both fragments, so one source of truth drives both screens.

The legend line already calls `KasaTrvHelper.isKe110DeviceById` directly, and I could have copied that call into the humidity checks too. I'd rather read it from the view model, which the month/year fragment also uses, so the two screens can't drift apart. In each fragment the visibility check and the data-filling check have to use the same condition. Otherwise the card is either shown empty or filled while hidden. Local-mode KE110 data may carry no humidity points. Whether the chart renders sensibly with an empty set still needs a look.

The view model now exposes `isCloudHistoryEnabled` as a property, so its two call sites read it without parentheses. The fragment's id is read through `getDeviceIdMd5()` in `isCelsius` and in the legend check. That probably follows an accessor change in the base class. The target-temperature hiding logic keeps the same meaning. Tests should cover these cases: a KE110 without cloud mode shows and fills the humidity card, a non-KE110 in cloud mode hides it, the month/year screen matches the day screen, and without cloud history target temperature stays hidden.